Some local names in the leave-request screen are hard to read. Two callback parameters are named BaseResponse, exactly like their type, so calls such as BaseResponse.getData() look like static calls. The date-label helper uses df, d, df1 and d1, which say nothing about what they hold. The wish is to give these clear, descriptive names so the code reads easily and is safer to edit, with no change in behaviour.

In WorkAskForLeaveActivity, two successful callbacks name their parameter BaseResponse. One is generic over QingJiaDetailEntity and the other is raw. Reading BaseResponse.getData() is confusing because the variable hides its own type name. I'll rename both parameters to response. The first callback stores response.getData() into mQingJiaDetailEntity and keeps the existing null check. The second does not use the parameter, so renaming it is purely cosmetic. These are overrides, so only the parameter names change. The signatures stay compatible.

getDate formats the date twice: once with "MM月dd日" and once with "E" for the weekday. It then builds a SpannableString from the two joined by a space, and applies a 0.7f RelativeSizeSpan from the end of the day part to the end of the string. I'll rename df/d to dayFormat/day and df1/d1 to weekdayFormat/weekday. The span start must still be day.length(), so that the leading space and the weekday shrink as the doc comment says. I'm leaving the formats, the span flag and the concatenation as they are. I also considered merging the two formatters, but that would change the structure for no gain in a naming cleanup.

The same kind of vague naming appears in WorkEvaluateActivity, where the trimmed description is held in a variable called string. It should become content to match the "content" map key it is sent under. A test only needs to confirm that the output is unchanged. getDate should still produce "day weekday", with the smaller span starting at the day's length. The first success path should still load the detail data, and the second should still open the result screen.